The level accessors used by the roller game are named after things they don't do. The value called the time limit is really the speed cap, and the "spawn interval" is the countdown. "Board width/height" is the ball's start position. "Wind", "slope", "wind force" and "bomb count" drive random bounce and jitter. "Extra balls" is the total ball count, "rainy" decides whether a bounce vibrates, "bonus count" is a bounce sound id, and "max time" is the hit tolerance. Reading or adding a level means second-guessing every name. The accessors should be renamed to say what they control, with no change to how any level plays.

Today RollerActivity reads everything about a level through LevelAdapter, which forwards to the abstract Level and its subclasses. The meanings are visible only from how the activity uses each value. getTimeLimit goes into GameLoop.setSpeedLimit and gates the oil slick. getSpawnInterval goes into setStartCountdown and is the base for timeUsed. getBoardWidth and getBoardHeight set the first ball's positionX and positionY. hasWind sets GameLoop.randomBounce, and hasSlope sets jitterEnabled, with getWindForce and getBombCount feeding jitterY and jitterX. getExtraBalls sizes the balls array and decides whether a second ball and its bitmap exist. isRainy gates vibration on bounce. getBonusCount becomes bonusValue, the bounce sound id, and getMaxTime becomes hitTolerance. The comments already try to explain this, and that is the problem: each call site needs a note to correct its name.

I want the names themselves to carry the meaning. The new names are getSpeedLimit, getTimeLimit (for the countdown), getBallStartX/Y, hasRandomBounce, hasJitter, getJitterY/X, getBallCount, vibratesOnBounce, getBounceSound and getHitTolerance. I'll rename them on Level, LevelAdapter, every level subclass, and the activity together. I considered keeping the old methods as deprecated aliases beside the new ones, but that can't work here. getTimeLimit moves from meaning the speed cap to meaning the countdown, so the old and new names collide. A clean rename is the only way to avoid one name with two meanings.

That collision is also the main hazard. A missed implementer of the old getSpawnInterval stops compiling, which is fine. But a missed caller of getTimeLimit still compiles and quietly passes the countdown as the speed limit. To avoid that, I'll rename getTimeLimit to getSpeedLimit everywhere first, then rename getSpawnInterval to getTimeLimit. I'll also check each getTimeLimit usage by hand. In the activity, the speed-limit setter and the oil-slick check must use getSpeedLimit. Only setStartCountdown and the timeUsed subtraction should use the new getTimeLimit.

Beyond the five files I'm touching here, every level overrides some of these methods, and Level's comment says there are 15 levels, so each one needs the same rename. The ball setup reads getBallStartX and getBallCount through a separate `config` object, not levelConfig. That is probably the LevelConfig interface the levels implement, so its declarations likely need renaming too; that still needs a look. The Javadoc on Level and LevelAdapter, plus the per-level comments, should be reworded. For example, SpaceLevel's "narrowest board width" becomes the leftmost ball start, and WeatherLevel's "only negative wind force" becomes the only negative vertical push.

Behaviour must not move. The defaults stay the same: ball count 1, vibration true, jitter and random bounce false, bounce sound 0, and hit tolerance 0, which still falls back to 10 in the activity. The bitmap-loading branch still keys on a ball count above 1, and the balls array is still sized by it. Since balls[0] is always set, the count must remain at least 1.

A test should pin the per-level values through the new accessors. WeatherLevel should give a speed limit of 60, a time limit of 40, a start of 250,250, jitterY of -4, a hit tolerance of 15 and vibratesOnBounce false. SpaceLevel should give 60, 50, a start of 50,290, jitter 99/99 and a tolerance of 25. At the activity level, the test should check three things. GameLoop's speed limit and start countdown must receive the distinct values and not swap. timeUsed should equal the time limit minus the remaining countdown. The oil slick should only trigger on levels with a positive speed limit.